When a phone login request fails at the network or server level, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close on a failed request, and a failed login should tell the user that login did not succeed.

In PhoneLogInActivity the login click handler calls showLoadingDialog() before sending the request, and the comment there says only onHttpResponse closes it. onHttpErrorResponse is empty, so any request error leaves the dialog up and blocks the screen with no message. The fix belongs in the error callback that HttpRequestActivity already provides, rather than in a timeout or in the click handler. The dialog is shared by whatever request is in flight, so I call dismissLoadingDialog() for every cmd. That is probably harmless if no dialog is showing, but I'll check the helper to confirm.

The error message is only for RemoteAPICmd.REQUEST_LOGIN, via ToastUtils.showLongToast with "登录失败！", so other commands don't show misleading text. The comment above showLoadingDialog() needs updating to name both callbacks. A test should make the login request fail and then check that the dialog is gone and the toast appears exactly once.